Several screens open their Box, Row and Column layout nodes by hand. They currently get measure policies and node operations from helpers such as BoxLayout, BoxLayouts, ColumnLayouts, RowLayouts and NodeOps, which are not Compose's own implementations. The VideoLibraryScreen box even passes an Arrangement where an Alignment belongs. These hand-built nodes should use foundation-layout's real policies and ComposeUiNode's setters, so they lay out exactly like the stock composables.

Right now the hand-built layout code goes through wrapper names instead of Compose's own APIs. That covers BoxLayout.boxMeasurePolicy, BoxPolicies, the ColumnLayouts and RowLayouts policies, and NodeOps.SET_* updaters. Some of these are typed as LayoutPolicy or PainterSpec, and the VideoLibraryScreen box is given Arrangement.Center, which is not an Alignment. The Java callers can reach BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly. Kotlin won't compile a call to maybeCachedBoxMeasurePolicy because it is @PublishedApi internal.

So I'm adding a small Kotlin helper in the shared bridge file, next to JavaHorizontalArrangement. It suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER and forwards alignment and propagateMinConstraints to the real function. Copying the box policy would drift from upstream, so forwarding is the better choice. VideoLibraryScreen then calls boxMeasurePolicy(Alignment.Center, false) and uses ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The suppression is fragile if foundation-layout renames the function, so a test should check that a Center-aligned hand-opened box places its child the same way a stock Box does.